The dialog view-binding classes look up their child views through `R.ViewIds.*`. That is not the resource class the Android build generates for view IDs, so these bindings, starting with `DialogLoginAnotherAlertBinding`, probably fail to compile. Every lookup should resolve against the standard generated view IDs so the dialogs build and bind again.

`DialogLoginAnotherAlertBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to `btn_confirm`, `tv_content`, `tv_title` or `view_line`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out so that view is reported. The logic is sound. The trouble is that the constants come from `R.ViewIds`, while Android puts layout view IDs in the `R.id` nested class. Pointing each reference at `R.id` fixes it without adding any alias class. Several sibling dialog bindings have the same mistake, including the message-revoke, cancel-account, app-update, punch-range, password-input and permissions dialogs, so I'm fixing them all together. I'll also search the project for any remaining `R.ViewIds` uses.

Nothing else changes. The lookup order, the view types, the break-on-first-missing behaviour and the way `id` is recorded before each lookup all stay as they are. A test should inflate the dialog layout and confirm that binding fills all four fields. It should also bind against a root missing one view and check that the exception names the first absent ID in declaration order.